The supplier form misbehaves on two counts. When adding a supplier, the acronym it proposes is not derived from a plain count of existing suppliers. When editing, saving does not update the supplier being edited, because the form identifies that supplier by phone number while the save looks it up by another field. Proposing the right acronym and saving the right supplier, without touching others, is wanted.

Today getCountFrss delegates to getMax with "count(*)" over FRSS. That helper is built for maximums, and I would rather not rely on how it handles a count expression. I will run "select count(*) from APP.FRSS" directly, return the first column, and return 0 when there is no row. On any failure I log through insertError with the method name and also return 0, so the form still opens. The update path is the real bug. upDateClient builds its SET list from FRSS_COLS and matches with "where ASSURANCE=?", but the supplier form passes the phone, which is stored in CODE. So the save matches a different row or none. I will switch the key to CODE and reword the doc comment to match.

Matching on CODE assumes phones are unique among suppliers. That probably needs a look, since a duplicate phone would update every matching row. The existing test that called upDateClient with "F2" must now give the supplier a phone and pass it. A form-level test should pin three things. The add form proposes the expected acronym. Saving an edited name changes only the supplier with that phone. The other supplier, F1, keeps its name.